In GetLiveChannelDetailsUseCaseImpl, the field that holds the injected dependencies is named as if it were a use case, so reading the gateway call is confusing. The field should be named for what it actually holds, with no change in behaviour.

The constructor takes a GetLiveChannelDetailsDependencies object and stores it in a private final field called useCase. The only place that reads it is the gateway call, this.useCase.channelsGateway.getLiveChannelDetails(requestModel.channelId, true). The name suggests the class wraps another use case, when it really wraps its dependency bundle. That makes the call site look as though it delegates to some other use case. Renaming the field to dependencies matches both the constructor parameter and the type name, and the assignment becomes the usual this.dependencies = dependencies.

The field is private, so the rename stays inside this class and no callers need updating. I will rename the declaration, the assignment and the single use. I am leaving everything else alone, including the catch that returns GetLiveChannelDetailsResponseModel.EMPTY and the mapper field. Nothing new needs a test. The existing tests only need to keep confirming that a gateway exception still yields EMPTY and that a successful call still goes through the mapper.